The helper class behind the config screen's OK button carries the same name as the content provider's data concept, WeekdaySettingHandler. Its job is saving a widget's config, so it should be named for that job. This makes it easier to follow and stops it being confused with the provider.

When OK is pressed, ConfigActivity.onClick starts an asynchronous query through the queryHandler field on WeekdaySettingProvider.CONTENT_URI. The handler then saves the config. If rows exist for this widget, it deletes them and later re-inserts. If none exist, it inserts a new row. A null cursor does nothing. The class comment already calls it a saver, but "WeekdaySettingHandler" and "queryHandler" describe only the first step and echo the provider's name. I'll rename the class to ConfigSaveHandler and the field to saveHandler. I won't add a separate wrapper, because the handler is already a single-purpose class.

The rename has to reach every place that uses the field. That means the constructor call in onCreate, the call in onClick, and its comment. In the handler class it means the startDelete and both startInsert calls, which reach back through activity.saveHandler. Behaviour stays the same, so the check is that the project compiles. A save should still insert or replace the widget's row.